Each mapper names its "convert a list of JSON models" method differently: toActivities, mapJsonModels, convertJsonModels, map, mapList, toDomainList. They also mix a base class with reader interfaces. Generic code therefore cannot drive any converter the same way. We want one shared contract that every mapper honours.

ActivityMapper extends CursorMapper and also implements CursorMapper.CursorReader and CursorMapper.CursorConverter. Its list conversion is toActivities, which builds the result from the "jsonModels" argument and keeps input order. The sibling mappers have the same shape but different method names. Because of this, something like a reply-processing step cannot call a single method on any CursorConverter. The fix is for CursorMapper to become the row-reading interface itself. Each mapper then implements CursorMapper.CursorConverter, plus CursorMapper where it reads rows, and its list method is fromJsonModels. I prefer this to adding more adapter subclasses, because that would keep the inconsistent names alive.

For ActivityMapper the new class declaration and the rename are all that is needed. The body stays as it is, including the requirement that velocityUnit, distanceUnit and weightUnit be set first, and its fromCursor still has to satisfy the new interface. Callers of toActivities elsewhere probably need updating. CursorMapper's declaration also has to change. A test should check that fromJsonModels keeps order and size, and that it still throws when the units are unset.